The dashboard activity and a few neighbouring screens are hard to read because of terse or misleading local names: the slider list is "tds", the home popup item is "tn", the share file is "f", and the pager's reset method is called "setClear", which sounds like a setter instead of an action. Some throwaway temporaries, such as the version string and the share task variable, only add noise. I want these renamed and tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same banners, same popup rules, same image sharing.

Right now the dashboard's response handler fills the slider by calling `sliderPager.setClear()`, then looping over a list named `tds` to add a `BannerItem` per image before calling `showBanners()`. The home popup logic keeps the dialog in a variable called `tn`. In the share path, the target image file is `f`, initialised to null and later built from `extDir`, the last path segment and a suffix. Nothing here is broken. The problem is readability: the names say nothing about the data, and `setClear` reads like a property setter even though it empties `banners` and calls `notifyDataSetChanged()`.

The cause is plain naming debt, so the fix is plain renaming. `tds` becomes `sliderItems`, `tn` becomes `homeDialog`, and `f` becomes `imageFile`. On the pager I rename `setClear` to `clearBanners` so it pairs with `addBanner` and `showBanners`. That is a public method, so every caller has to follow. This activity is the caller I know about, but I still need to search the project for other uses of `setClear` before I rename it. I don't want to keep the old name as a deprecated alias. The pager class is internal to the app, and a second name for the same action would bring back the confusion I'm trying to remove.

I also fold two single-use temporaries inline. The version label becomes `"Version: " + pInfo.versionName` with no `version` local. The download branch becomes `new ShareImageTask(activity, imageFile, imagePath, "", message).execute()`. Neither temporary was read again, so evaluation order and results stay the same. I'm tempted to go further, for example to collapse the repeated `response.getHomeDialog()` calls in the popup block now that `homeDialog` exists. I'll leave those calls alone here, because the goal is renaming that keeps behaviour exactly as it is, and each change should be easy to check by eye.

The edge cases are about making sure nothing changes meaning. The popup branches must keep their exact conditions. When `getIsForce()` equals "1", the popup always shows. Otherwise it shows only when the saved pop id differs from the dialog id. When a package name is present, it also requires that package not to be installed. Every `saveHomePopId` call and every `showHomePopup` call must stay in the same place, with only the argument name changed. In the share path, `imageFile` still has to feed both `FileProvider.getUriForFile` on N and above and `Uri.fromFile` below, and the `exists()` check that chooses between sharing from disk and downloading must still test the same file.

This is one pass of tidying across several screens. In the start screen, the VPN callback's boolean and the transport list get clearer names, and the config callback's preferences editor is built inline. The venue adapter's `onCreateViewHolder` returns the holder directly and uses `viewType`, and its constructor parameter is named `venues`. The record preview's `rec` becomes `record`. All of these are the same kind of change with the same constraint: no logic moves.

There isn't much new behaviour to test, so a test should pin down what must stay the same. After a refresh, the slider should hold exactly one banner per slider item and no duplicates, which is what clearing before adding guarantees. A forced popup should show every time. A non-forced popup with an already-installed package should not show. Sharing an image that already exists on disk should produce a send intent whose URI points at that file. Beyond tests, a compile-level check that no `setClear` references remain anywhere in the project is the main thing to confirm.